ConversationListScreen no longer matches the view model and shared layout APIs the other chat screens use. It reads state as a property, and it passes a differently named error-dismiss callback and content event callback. It should use the same names as its sibling screens so the feature compiles and stays consistent.

Right now ConversationListScreen reads `viewModel.state` directly. It passes `onHideError = viewModel::hideError` to PinqponqStateLayout and `onEvent` to ConversationListScreenContent. The sibling screens are settling on one naming. ConversationMenuScreen already calls `viewModel.getState()`. It and StartNewChatScreen are moving to `state` and `onCloseError` on PinqponqStateLayout, and StartNewChatScreen passes its content `onEventSent`. This screen has to follow the same parameter names. Otherwise it probably stops compiling against the shared layout, or it drifts from the convention. The fix is simply to use `getState()`, `onCloseError` and `onEventSent`. I won't add aliases or keep the old names, because the other callers have already moved.

ConversationListScreenContent's parameter probably has to be renamed to `onEventSent` as well, and I still need to check that. I also need to confirm that the list view model exposes `getState()`. The behaviour should stay the same: dismissing an error still goes to `hideError`, and events still go to `setEvent`. A build of the feature module, plus a UI check that dismissing the error clears it, is enough to confirm this.